Screens tie their Rx subscriptions to their lifecycle in several inconsistent ways: an older binder helper in two different packages, a `from` entry point, and terse one-letter methods. Every activity and fragment should scope subscriptions to destroy through one consistent, readable entry point. That makes teardown behaviour easy to audit and stops subscriptions outliving screens.

In the device-selection screen, the device load stream is built with `onEach`, `subscribeOn` and `observeOn(ThreadContexts.MAIN)`. It is then converted with `LifecycleBinder.bind(this)` before subscribing the two `DeviceLoadCallback` handlers. Elsewhere the same intent is spelled `AutoDisposeLifecycle.from(this).bindSingle`, `.a(...).d(...)`, or `.bind(...)`, and a `LifecycleBinder` is imported from two packages (`util` and `lifecycle`). Callers can't easily tell which scope each one uses. I'm standardising on `AutoDisposeLifecycle.scopeOnDestroy(this)`. Here it drops straight into `.to(...)`, the same way the old binder did, so the chain's shape, threading and callbacks stay as they are.

I'll swap the import from `util.LifecycleBinder` to `app.util.AutoDisposeLifecycle`. The other callers that go through `.a`/`.d`, `bind` or `bindSingle` move to `apply`/`subscribe`. The cast in the Bluetooth screen becomes `AutoDisposeConverter`. A test should check that destroying the activity disposes the device load subscription, and that no callback fires after destroy.